UserRepository's accessors are becoming suspend functions, so SetSummerTimeCorrectionUseCase no longer compiles against it. The scheduler use case it depends on is also moving into the alarms package. The use case should keep its blocking, synchronous contract for existing callers. It must still save the summer-time flag before alarms are rescheduled.

Right now invoke(shouldAddOneHour) calls userRepository.setShouldAddOneHour directly and then scheduleAlarmsUseCase.invoke(). Once the repository setter takes a Continuation, that direct call stops compiling. The ScheduleAlarmsUseCase import also points at the old scheduler package, and the class now lives under domain.alarms.scheduler. I could turn this use case into a suspend function. That would ripple into every caller, though, and the sibling use cases (the 24-hour, system-numbers and app-open-count getters and setters) are all being bridged with CoroutineBuilders.runBlocking and a Continuation cast. Following that pattern keeps the public signature as it is.

Ordering is the edge case that matters. The javadoc warns that rescheduling before the save would read a stale value. runBlocking only returns after the write has finished, so scheduleAlarmsUseCase.invoke() still runs second. Blocking the calling thread is a trade-off I should look at for main-thread callers. A test should check that the repository holds the new flag before the schedule call is made.